Several Robolectric test classes each build and save Ana's session profile themselves, with the same user id, name, email and password. They also repeat the "which activity did the app just launch" check and carry their own list-drag gestures. The copies drift; one test, for instance, saves a profile without a name or password. The aim is for every test to set up the logged-in user and read the next opened activity the same way, so a change to the seeded account or to launch checking is made in one place.

Right now SubidaTest's static sesion(Context) builds a Perfil by hand: user id 1, "Ana", "ana@nails.example", "clave123". It calls Save on the context it receives and then inserts three categories. Its two upload tests assert the landing screen with siguiente().getComponent().getClassName(). DetalleTest has a private entrar(), CuentaTest's abrirCuenta has its own copy, and LanzamientoTest has a private guardarPerfil(String) and a private abierta(). MenuTest saves a Perfil with only an id and email. InicioFeedTest has its own tirar helper.

I'll move abierta(), guardarPerfil(password) and a shared tirar into PruebaBase as protected static methods. The new tirar takes a boolean that says whether the drag starts from the end of the list. guardarPerfil has to be static because sesion is static and called from other tests. So it saves against RuntimeEnvironment.getApplication() instead of the passed Context. In a Robolectric test that should be the same application database, but I'll check that AdminSQLiteOpenHelper resolves the same file. I'll keep the password as a parameter because LanzamientoTest probably needs other passwords. Then I drop the Perfil import wherever it is no longer used.

MenuTest will now get a full profile with name and password, which should only make it more realistic. In SubidaTest, sesion keeps setting the SD card state and adding categories, and the two assertions that MainActivity opens stay the same, only shorter. The tests already in place pin this down: uploads still reach MainActivity with the success toast, and the uploaded post fields still match. If every suite passes unchanged, the shared helpers behave like the copies they replace.